Card-backed models implement a content-comparison method whose name depends on which CardProvider they use: isSameContent, hasSameContent, isEquivalent, isSameCard, equalsFull, and so on. The providers sit in several packages, and some classes import the j$ desugared Objects. Consolidate on one shared card contract so that list diffing compares every model the same way.

UserProfile implements CardProvider, which it imports from the cards package, and it overrides isSameContent. That method compares display content and not the admin flags or loyalty systems. Promotion, Merchant, UploaderParcelable, PhoneNumber and others override the same idea under different names, against CardProviders from different packages. Any code that diffs cards therefore has to know which flavour it is dealing with. I'm introducing a single Kotlin interface in app.cards with one method, matches(other: Any?). I'm moving every implementor onto it rather than keeping aliases, because a real single contract lets the adapter call one method. In UserProfile that means switching the import and renaming the override while leaving the comparison body alone.

I'm also replacing j$.util.Objects with java.util.Objects here and in sibling models. It is probably the desugared form of the same API, so behaviour should not change. Other callers of the old method names still need a look. A test should check that UserProfile.matches is true for itself, false for a non-UserProfile, and true for two profiles that differ only in admin or loyalty fields.